The three signing routines in the SM2 class each build a `pukKeyX` BigInteger from `pukKeyXBytes` and then never use it. It is dead code that raises warnings and misleads readers. Remove it so the code is clearer, with signing behaviour exactly as before.

Each of the three signing methods hashes the input with `digest.doFinal`, builds `e` from the hash and `pkKeyBi` from the private key bytes, and then declares `r` and `s`. Alongside these it also creates `pukKeyX` from `pukKeyXBytes`. As far as I can tell nothing later in these methods reads that value, and the compiler will confirm this once the local is gone. I will delete only that declaration. The `pukKeyXBytes` parameter stays, because it is probably still fed into the digest earlier in each method.

The three methods are nearly identical, so merging them into one helper is tempting. That is a larger change with its own risk, though, and this cleanup should stay minimal. The other edits in this batch (an unused `views` assignment, repeated URL replacements, a one-line wrapper) are the same kind of tidying.

A test should check that signatures produced by each method still verify against the matching public key in a sign-then-verify round trip.